The binding class for the video-ending screen does not line up with the data-binding base class API. It calls short, unclear method names where the framework expects its standard binding calls. It also has no generic way to set its view model by variable id, so code that binds variables by id cannot reach this screen. The favor text colour also needs to follow the view model's bookshelf status. The class should compile against the standard API, accept its view model through the generic variable path, and show yellow or white text according to that status.

Right now the class routes everything through single-letter calls whose meaning is unclear from their names. The constructor maps 20 binding slots with a(...). setViewModel stores the model, ORs bit 2 into dirtyFlags, then calls a(29) and super.g(). In the binding pass, a(0, favor) registers the favor LiveData as local field 0. The text colour is resolved with a(this.favorText, ...). None of these names says what it does. They probably do not match the ViewDataBinding members this class overrides elsewhere, such as hasPendingBindings and invalidateAll. The comments refer to b() in the same unclear way.

I am replacing each call with the framework method that fits its use: mapBindings in the constructor, notifyPropertyChanged(29) followed by super.requestRebind() in the setter, updateLiveDataRegistration(0, favor) in the binding pass, and getColorFromResource for the two colours. I am rewriting the comments to name executeBindings() instead of b(). The sibling binding classes are getting the same treatment, and I want the naming to match across all of them.

The class is also missing setVariable. Generic binding code that sets a variable by id has nothing to call here, so the view model is never set on that path. I will override it so that id 29 casts the value to InteractiveVideoEndingViewModel, calls setViewModel and returns true. Any other id returns false. I am using 29 because it is the id the setter already passes to notifyPropertyChanged, which keeps both paths on one number. I am not looking the id up from a generated constants class, because the sibling classes use the same literal-id style. If a value of the wrong type arrives under id 29, the cast throws. That matches the siblings, so I am not adding a guard.

The favor LiveData should come from getBookShelfStatus() on the view model rather than getFavorStatus(). I still need to check that the view model class actually exposes getBookShelfStatus. The rest of the favor handling stays as it is. When bits in mask 7 are dirty, the pass fetches the LiveData and registers it, even when it is null because there is no view model. It then unboxes the value with safeUnbox, so null reads as false. True gives is_main_yellow_color and false gives white. Because a new view model sets bit 2, it makes the pass fetch and register the new model's LiveData.

Tests should check the following:
- setVariable(29, model) returns true and causes a rebind.
- An unknown id returns false and changes nothing.
- Posting true to the bookshelf LiveData turns the favor text yellow after pending bindings run.
- A false, null or missing view model leaves the text white.
- Swapping in a second view model moves the observation to the new model's LiveData, so changes on the old one no longer affect the text.